Several composable content classes and coroutine blocks implement an unclear two-argument callback interface, ka.e_2, with a method g. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should implement the standard Function2 contract so they can be passed anywhere a Kotlin lambda of that shape is expected.

LogoutConfirmContent is a singleton that implements ka.e_2. Its g(composer, changed) casts the composer to o_2, reads the changed flags, and draws a fixed prompt. Callers only reach it through that interface. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke. The body stays as it is, including the mask-with-0xB compare-with-2 skip check and the Unit return. Generic Object parameters match how the method already casts its arguments. Narrowing them would make the compiler add an erased bridge that callers rely on.

This only works if every ka.e_2 implementor moves together. That includes the composables, the da.j coroutine blocks such as SortOrderUpdater and SetPureBlack, and delegators such as TextContent, whose call to content.g must become content.invoke. I still need to check every call site that invokes .g on these objects and any remaining references to ka.e_2. A test should render the content through a Function2 reference and confirm that it still produces the prompt and still skips drawing when the skip condition holds.